Progress-bar table cells that get reused can keep stale state. If a cell has no secondary text, or is not vertical, the bar still shows the secondary text or vertical layout from whatever cell it last displayed. Every cell should show only its own secondary text and orientation.

In TableCellProgressBar, binding the cell's values to the UIComponentProgressBar view holder passes secondaryText only when it is non-null. It calls setVerticalText(true) only when vertical is set. Nothing ever clears these two properties. A recycled bar that once showed secondary text or vertical text keeps it when bound to a cell that has neither. The fix is to always call setSecondaryText(this.secondaryText) and setVerticalText(this.vertical), so null and false actively reset the bar. I prefer this to adding else-branches with explicit reset values, because it is shorter and the cell's own field already is the right value.

Edge case: setSecondaryText has to accept null as "no secondary text". That method lives on the component, so I still need to check that it does not throw or show a literal placeholder. A test should bind a cell with secondary text and vertical true, then rebind the same holder from a cell with null and false. It should assert that the secondary text is cleared and the text is no longer vertical.